Several UI tests need the user to close the app and open it again while still signed in. Each of them copies the same idle, close, launch and advance steps to get back to the home screen. That duplication is brittle. Tests should be able to express "reopen the app" as one shared, readable step.

In RatingPromptTest, the app gets restarted so the next start polls the push manifest carrying the rating-prompt switch. To do that, the test idles 600, calls Screens.closeAll, launches a splash, idles 1200, steps through two screens to a HomeActivity, and calls Steps.seen. MyselfFragmentTest repeats exactly this sequence after toggling wifi-only. If the startup flow ever gains or loses a screen, or the timings change, every copy has to be edited in step. The shared Steps class already holds similar user-level actions that return the home screen, so this sequence belongs there too, as one method that returns the HomeActivity.

Both call sites then become a single assignment to home. The import of android.app.Activity in RatingPromptTest is no longer needed, so it goes, while Steps itself now needs that import. The other test's imports probably need the same check. The 600 idle after reopening in RatingPromptTest stays at the call site because it is specific to that test. Behaviour should be unchanged, so the existing assertions in both tests are the check.